In the wallet screen, the charge button still sends users to the old recharge screen, not the combined deposit-and-charge screen the rest of the app now uses. The city-decommissioning tip also depends on a flag named `MyApp.p`, whose name is unclear. The wallet should open the current charge flow and read that flag under a name that says what it means.

In WalletFragment, the charge click handler logs the "Wallet_charge" event and calls startAct(RechargeActivity.class, "recharge"). The new home presenter and other screens already route charging through DepositAndChargeActivity, which this fragment imports too. So the wallet is the odd path out. I'll keep the throttled click, the analytics event and the "recharge" extra exactly as they are and only change the target class. That way DepositAndChargeActivity probably gets the same mode hint the old screen got. I still need to check that it actually reads "recharge" and opens on the charge side. Once RechargeActivity is no longer used here, its import goes.

The decommissioning tip is shown or hidden from the visibility branch that also requests account, coupons and gold state. It reads MyApp.p, and it's unclear from that name what the flag means. I'll rename the field in MyApp to cityDecommissioned, which means every other place that reads or writes it has to be updated in the same pass. The show/hide logic stays the same. A test should check that the tip is visible when the flag is true and gone when it is false, and that tapping charge launches DepositAndChargeActivity with the "recharge" extra.